Generic test helpers are scattered across feature-specific classes. QueryTest and the login tests call toast waiting, started-activity waiting and SMS-code lookup through Accounts, while the video tests use VideoScreens for the same toast wait. Waiting for a toast has nothing to do with accounts or video. These shared helpers should live in one general place so every test suite reaches them the same way.

Right now QueryTest waits for its captcha and licence-error toasts with Accounts.awaitToast, even though the tests have nothing to do with logging in. The video report tests do the same through VideoScreens.awaitToast. Login, register, forget-password and session tests statically import Accounts.awaitToast and also call Accounts.awaitStarted and Accounts.smsCode. That is probably how the helpers grew: each was written next to the first suite that needed it. Screens already holds the general machinery these tests use, such as advance, waitFor, serverLog, open and nextStarted, so it is the natural home for them.

I'll move awaitToast, awaitStarted and smsCode into Screens and repoint every caller, including the static imports in the login package. Keeping the old names as delegates would let two spellings live side by side, so I'm dropping them. The behaviour must not change: the same toast texts and the same started activities are awaited. An unused Intent import in RegisterTest can go as well. The existing tests act as the check. They must still fail on a missing toast or activity, and the wrong-captcha paths must still see their error messages.